The random-number rule dialog is too narrow, so the sort order picked in its spinner can be cut off and users cannot read which order they chose. The floating countdown window has a similar problem: the full-screen button should make the panel as tall as the window may be, also while a countdown is running. The panel should stay that tall when the countdown finishes and shrink back to its 300dp height when the button is pressed again. Today's tests only check the requested layout values, not the size the views actually end up with.

Right now `LayoutDialogUtil.createDialog` sets the content view and shows the dialog without touching the window size. The dialog therefore gets the platform's default width, which is narrower than the screen. In the rule dialog that narrow width squeezes the `random_sort` spinner, so the selected item's text does not fit. The fix I want is for the dialog window to be as wide as the screen and only as tall as its content. That belongs in `createDialog` itself, because every dialog built there benefits. Patching only the rule layout would leave the others cramped. I'll also update the Javadoc so it says the dialog is screen-wide.

For the countdown window, the existing test presses `absored_fullscreen` only after the countdown ends. It then asserts `panel.getLayoutParams().height`, first against MATCH_PARENT and then against 300dp. That proves what the code asks for, not what the user sees. A MATCH_PARENT request inside a wrap-content parent, or a toggle that is ignored while `absoered_counttime` is showing, would still pass. The production side of the fullscreen toggle probably needs a look to make sure it resizes in both states and that ending the countdown does not reset it.

In the dialog test, after `setSelection`, I'll let the main looper settle so layout happens. Then I'll take the spinner's selected view as a TextView and assert that its width minus the total left and right padding is at least the measured width of its text. That checks truncation directly instead of checking some width value.

In the window test, I'll move the fullscreen press to just after the countdown starts and idle the looper. Then I'll assert that `panel.getHeight()` equals the height of `windowManager.getCurrentWindowMetrics().getBounds()`. After the 61-second idle and the "完成了" toast, the panel must still have that height. A second press, followed by an idle, must bring the real height back to 300dp converted with the display density. Measuring real heights after layout is what pins the behaviour down.